Several analytics action constants in ActionType carry the wrong string values, so different events get reported under the same name. A failed private-number deletion is logged as a success. A failed voice mail order is logged as a paid yearly order. The "ad closed while not logged in" event has a garbled name with a repeated suffix. Each of these events should report a distinct, correctly named value, so that dashboards can tell failures apart from successes and the ad-close event reads cleanly.

ActionType is a large holder of string constants, and these strings are probably sent as event names for tracking. Three of them are wrong today. DELETE_PRIVATE_NUMBER_FAIL is assigned DELETE_PRIVATE_NUMBER_SUCCESS, so it resolves to "DELETE_PRIVATE_NUMBER_SUCCESS". VOICE_MAIL_ORDER_FAIL holds "order_success_pay_year", which is the same value as VOICE_MAIL_ORDER_PAY_YEAR. WATCHVIDEO_AD_CLOSE_NOT_LOGINED holds "watchvideo_ad_close_not_logined_not_logined", with the suffix typed twice. These look like copy-paste slips. The first two make failures impossible to tell apart from successes in the collected data.

The fix is to give each constant its own literal, following the naming pattern of its neighbours. For the private-number block that means the uppercase "DELETE_PRIVATE_NUMBER_FAIL", matching the SUCCESS and USER_DO entries. For voice mail it means the lowercase "order_fail", in the style of the other order_* values. The ad event becomes "watchvideo_ad_close_not_logined". I am not adding new constants or renaming the Java identifiers, so every caller keeps compiling and picks up the new values. One thing still needs a look: code that compares received strings, such as a switch on action names or server-side reports. Any such place that relied on the old duplicated values would now see different strings. Historic data under the old names also will not merge with the new names, and whoever reads the dashboards should know that.

A test should assert that DELETE_PRIVATE_NUMBER_FAIL differs from DELETE_PRIVATE_NUMBER_SUCCESS, and that VOICE_MAIL_ORDER_FAIL differs from VOICE_MAIL_ORDER_PAY_YEAR. It should also pin the exact new strings. A broader check that no two public constants in the class share a value would catch this kind of slip elsewhere. It could flag intentional aliases, though, so it would probably need an allow-list.